When a work is published from the send-video screen, the app builds the uploaded video and thumbnail addresses with plain http. It then posts the publish request to the app server over plain http too. These requests should go over https instead, so the access token they carry is not sent over an unencrypted connection.

In SendVideoActivity, onUploadComplte builds videoUrl and imageUrl from the responseMessage returned by the upload. It appends ".mp4" or ".jpg" and the Contant.accessToken query parameter, all under an http scheme. The publish call then sends its POST through httpUtilsHandler to an http endpoint for publishedWorks1.form. The upload service (UploadService_copy) builds its media addresses the same way. It is getting the same scheme switch, so this activity should match it. Otherwise published works could store mixed-scheme links.

I only change the scheme at the points where a request is actually made or a URL is stored. I leave the LogUtil.i lines in onUploadComplte alone: they only print a reference path without the token and affect nothing. Pulling the base addresses into a shared constant would be tidier. That is a wider refactor across files, though, and here I just switch the literals in place. One thing to check is whether both hosts actually serve https with valid certificates. Another is whether the HTTP client setup accepts them on older devices. A test should confirm the stored videoUrl and imageUrl start with https and still carry the token, and that publishing succeeds against the https endpoint.